The Android test classes carry stray "// Job N" comments over their test methods, numbered 1 to 17 in MainActivityTest, 18 to 20 in AdsManagerTest, and 21 over the OpenIdRoutingTest class. The numbers tie each test to some outside work list and tell a reader nothing about the code. Some methods have a marker and some do not, which makes the files look like they are grouped on purpose when they are not. The markers should be removed so the test names alone describe each test. Test behaviour must not change.

MainActivityTest has seventeen "// Job N" comments, each placed just above an @Test annotation. They start with launchRegistersWeChatAndGoesFullScreen and end with callToUnitySendsToBridge. Several of these labels cover more than one test. The label "Job 2" sits above toutiaoChannelTakesHumeChannelOfTwoToSixCharacters, but the same block goes on to a later assertion that GetChannel returns "ch1001", and nothing marks where the group ends. The result is an implied structure that the code does not have. The method names are already long and descriptive, so they do the job the comments are meant to do.

The numbering also runs across files. AdsManagerTest continues it with Job 18 to Job 20, and OpenIdRoutingTest has "// Job 21" above its @RunWith annotation. If I clean up only MainActivityTest, the sequence in the other two files points at entries that are no longer marked anywhere. So I remove every marker in all three files together.

I could turn the comments into real structure instead. One way is to rename them as section headers such as "// WeChat". Another is to split MainActivityTest into nested classes by feature. I decide against both. Section headers would need their own upkeep and could go stale. Nested classes under Robolectric would move the shared helpers, which I can see being used across the tests: launch(), install(), nextStarted(), logged() and unityMessages(). That is a real restructuring, and it is out of scope for a cleanup. Deleting the markers is the smallest change that gets rid of the misleading numbering.

The edge cases are mechanical. Each marker takes up its own line directly above an annotation, so I delete that whole line and leave no trailing blank. The blank line that separates one method from the next must stay. In OpenIdRoutingTest the marker sits between the static import block and @RunWith. Removing it should leave exactly one blank line after the imports. I also search the test sources for any other "Job" comment that follows the same pattern. That search should cover test resources and any other modules as well, so none are left behind.

No production code changes, and there are no new identifiers. Method names, annotations, system properties like "ugame.apk.hume_channel" and "ugame.device.oaid", and every assertion stay exactly as they are. Nothing in the project reads comments at runtime. Still, I should check for documentation or scripts that refer to tests by job number. If any exist, they will need to point to method names instead.

There is no behaviour to pin down with a new test. The check is that all three classes still compile and that the full suite reports the same tests as before with the same outcomes. That includes tests that sat directly under a marker, such as firstNonEmptyOaidIsKept and eventsAreDroppedBeforeSetUpAndForwardedAfter in AdsManagerTest. A final text search for "Job " across the test sources should return nothing.